In the wait-open consume order child list, the "all selected" state reports true even when some children were never toggled, because an untoggled child counts as selected. With nothing ticked yet, the list can look fully selected. Only children explicitly marked selected should count.

Right now the loop over getData() skips children with an empty channelOrderNo. It only clears allSelected when selectMap holds an explicit false for a child. A null lookup means the child was never toggled, and that passes as selected. So an empty selectMap with non-empty data yields allSelected true, and the existing comment even records that. This is the wrong default for a selection state. A freshly loaded list should read as not all selected.

The fix is to flip the test so anything other than an explicit true clears the flag. I'll use Boolean.TRUE.equals on the map value, which treats null and false alike without a double lookup. I'll also update the comment to say untoggled children count as unselected. Children without an order number are still skipped. Edge cases: if every child lacks a channelOrderNo, or the data is empty, nothing clears the flag, so the result depends on how allSelected is set before the loop, and that needs a look. A test should pin down four cases: an empty map over non-empty data gives false, all children explicitly true gives true, one child missing from the map gives false, and children with an empty channelOrderNo are ignored.